The presenters take their IO and main-thread schedulers from scattered scheduler classes under inconsistent package names, and each class exposes its own accessor name. Every presenter, including the change-password one, should use the standard RxJava IO and Android main-thread schedulers directly, in the same way.

Right now ChangePasswordPresenter imports IoScheduler from a package named schedulers and MainScheduler from androidschedulers. It subscribes with IoScheduler.scheduler() and observes with MainScheduler.mainThread(). Other presenters import from app.rx, app.schedulers, app.mainthread, ioscheduler or mainscheduler and call get(), though ReportPresenter imports from schedulers and androidschedulers and calls scheduler() and mainThread() like this one. So the same job is spelled many ways. Those wrapper packages are probably unreliable or on their way out. I want every presenter to rely on io.reactivex Schedulers.io() and AndroidSchedulers.mainThread().

I import them with aliases under the existing names IoScheduler and MainScheduler. That keeps the call sites readable and the edit small. Here only the subscribeOn call changes, to io(). The observeOn call already uses mainThread(), which AndroidSchedulers provides. Subscription behaviour should stay the same: the request runs on the IO pool and the callbacks run on the main thread. The other presenters need the same import swap. In a few of them, BasePresenter moves to app.mvp. After that I should check whether anything still depends on the old wrapper packages. A test should check that changePassword runs its callbacks on the main scheduler, for example by overriding the RxJava and RxAndroid scheduler hooks.